When someone leaves the app with food in the basket, a basket reminder alarm is scheduled. If they later come back, empty the basket, and leave again, that earlier alarm still fires and reminds them about a basket that no longer has anything in it. An emptied basket should leave no basket reminder pending.

Today MainActivity.onStop schedules the basket reminder through Alarms.scheduleBasketReminder whenever BasketUseCase.productList is not empty. When the list is empty it does nothing, so an alarm set by an earlier stop stays with the AlarmManager and fires later. The fix is to cancel the reminder in that empty branch. Cancelling only works if I build the same PendingIntent that scheduling used: the same request code BASKET, an intent to AlarmReceiver with the "basket" notificationType extra, and the same flags. So in Alarms I pull the intent and the PendingIntent creation into shared helpers, and add a cancel next to the schedule. Doing the cancel from onStop, and not at the moment the basket is emptied, keeps the decision in one place and still covers every way the list can become empty.

The test in RemindersTest adds a product through BasketUseCase, sets up MainActivity and pauses and stops it, then asserts that the next scheduled alarm carries the "basket" notificationType. It then calls removeAllPurchases, restarts, resumes, pauses and stops the activity again, and asserts that no alarm is scheduled any more.